The call-for-help target task still uses the old type names (HomeBoundMob, LivingMob, BoundingBox), while the entity hierarchy it works with is now built on EntityCreature, EntityLivingBase2 and AxisAlignedBB2. Sibling AI tasks such as the nearest-target task are being moved to those types too. Until this task matches, it does not line up with the current entity classes and cannot compile against them. Its behaviour of alerting nearby allies must stay as it is.

AiCallForHelpTask is typed against HomeBoundMob for its owner and allies, LivingMob for targets, and BoundingBox for the search area. The rest of the entity code is moving to EntityCreature, EntityLivingBase2 and AxisAlignedBB2, which is the same move being made in AiNearestTargetTask. This task still calls setAttackTarget, getLastTarget, getVehicle and isOnSameTeam through the old types, so it falls out of step with its neighbours. The fix is a straight type swap: the constructor's mob parameter, the alertAlly signature, the list element type and loop variable, and the box built around the mob's position all get the new types.

I am keeping the logic exactly as it is. That covers the lastRevenge check in shouldExecute, the 1×1×1 box at the mob's position expanded by the follow range horizontally and 10.0 vertically, and the skips for self, mounted allies and allies on the same team as the last target. I will not try to generalise ally lookup. The call to getEntitiesWithinAABB(this.mob.getClass(), ...) now relies on the world returning EntityCreature instances, which holds because the class queried is the mob's own. TargetGoal's mob field and constructor must accept EntityCreature, and subclasses that override alertAlly will probably need updated signatures, so both still need a look. Compiling is the main check. A behavioural test should pin down that a hurt mob makes same-class neighbours in range target its attacker, and that it skips itself, mounted allies and teammates of the attacker.